The voice-notes activity is cluttered with redundant casts on view lookups, such as casting the result of findViewById to Button, Chronometer, TableLayout, TextView, SeekBar or ImageButton. It also has extra wrapping parentheses around string concatenations passed to File constructors and in the transcription capitalisation. Lint and the IDE flag these as redundant, which buries real warnings. This file should read cleanly, in line with the same tidy-up across the other activities and fragments. Behaviour must stay exactly the same: the same views are found, the same file paths are built, and the same transcription text is produced.

Right now this activity assigns every view lookup through an explicit cast. That covers the stopwatch Chronometer, the start and stop recording Buttons in both branches of the permissionChecker check, and the TableLayout that holds the list of recordings. It also covers the playback TextViews audio_playing and audio_time, the SeekBar music_bar, the stop ImageButton, and the refreshButton shown when permissions are missing. Since findViewById is generic in current AppCompat, the compiler already infers the target type from the assignment, so each cast is dead syntax that the tooling reports as redundant.

The second source of noise is string building. The path for audioSavePathInDevice, the loop that probes for a free underscore-suffixed name, and audioCheck all pass a concatenation wrapped in an extra pair of parentheses to new File. The transcription line wraps the capitalised first letter plus the remainder in parentheses before appending the audio_ext string. String concatenation is left-associative and the leftmost operand is a string, so removing those outer parentheses gives the same expression. I have to be careful not to touch the parentheses that actually group numbers. In (count+1), the numeric addition must happen before concatenation, so those stay. I also leave the assignment to stringAudioSavePathInDevice inside the audioCheck branch alone for now. Its outer parentheses are harmless, and I'm keeping this pass to the lines that tooling flags most visibly.

I'm choosing plain cast removal over alternatives the code might suggest, such as pulling the repeated path prefix into a helper, or collapsing the duplicated button lookups in the two permission branches. Those would be real refactors with their own risk, and this change is meant to be purely cosmetic. The duplicated lookups in both branches stay as they are, and only their casts go.

For edge cases, the generic inference needs the declared field and local types to match what the layout actually inflates. The casts never checked anything at compile time, and a mismatch would still fail at runtime with a ClassCastException, now at the assignment site instead. So nothing gets worse. The transcription line still calls substring(0, 1) on result.get(0), which throws on an empty result. It sits inside the existing try that logs exceptions, and I'm not changing that behaviour here. The fields buttonStartRecording, buttonStopRecording and stopWatch are probably declared with their concrete types, which is what lets inference work. That's worth a quick glance when compiling, and it should be confirmed by the build succeeding.

The same cleanup is going across the sibling classes: LandingActivity, SettingsActivity, Written_ViewNotesActivity and TitleTextFragment drop their casts too, and InformationActivity and TitleTextFragment inline a temporary local. This file is just its share. I should make sure the project's compile SDK and AppCompat version support the generic signature. They already appear to in other files that call findViewById without casts, but the build will confirm it.

As for testing, there is no new logic to pin down, but the regression risk is in the path strings. A test should check that the first recording in an empty directory is named from audio_note, the number one and audio_ext. It should also check that when that name is taken, the next name uses the underscore and count suffix exactly as before, with count+1 appearing as a number and not as concatenated digits. A transcription check should confirm that a lowercase first word is capitalised and the audio extension is appended unchanged.